Opening an event from the map view does not show its details. The map screens pass the whole road-map event to the event details screen, but that screen ignores it and always tries to load the event from the network, as if it had been opened from the event list with an id and a type. Events opened from the map should show their detail tabs straight from the event they were given. Events opened from the event list should keep loading as they do now.

Right now `onCreate` in `RoadMapEventActivity` always calls `initData()`, the network path. `getInstanceValue()` already reads the "bean" extra as a `RoadMap.RoadMapEventBean` and fills `title` and `mViewList` (including an `EventRightFragment` built from `viewInfo.getViewInfo()`), but nothing calls it. Its comment says so, and warns that calling it as well as `initData` would repeat the tabs. Even if it were called, it only fills the lists and never builds the adapter or links the pager, so no tabs would appear.

So I'll choose one path in `onCreate`. If the intent has "bean", it calls `getInstanceValue()`, otherwise `initData()`. Only one of them runs, which avoids the duplication the comment warns about. The map callers send the bean and the list sends id and type, so the presence of the extra is a fair test. I'll move the tab setup from the success callback into a shared `showTabs()` so both paths build the adapter the same way. That setup makes a new `NoticeFragmentAdapter`, sets it on `viewpager`, calls `setupWithViewPager`, then `addItem(title, mViewList)` and `setTabsFromPagerAdapter`. I'll keep that order because items are added after linking and the tabs must be rebuilt afterwards. The stale comment on `getInstanceValue` needs updating.

A test should check that an intent carrying "bean" shows the expected tabs without any request, and that an intent with id and type still loads over the network. In both cases each tab should appear once.